The add-audio-to-video service breaks in three cases. A music file whose path contains an apostrophe makes a broken concat list. An audio file whose length can't be read, such as one written as a live stream, hangs the job. A silent video with no music added never reports a result. Its closing toast also fails when called from a worker thread. Each case should end with a clear success or failure, so the caller is never left waiting.

When an added audio exists, the service builds an ffmpeg concat list. It appends "file '<path>'" lines in a loop, adding audioDuration to remainingAudioDuration until that reaches videoDuration. If the duration read fails, audioDuration is 0. The loop then probably never exits, because adding 0 never reaches the video's length. I stop after the first entry when audioDuration is 0 and let the mix cut or pad as usual. I prefer this to guessing a length because ffmpeg gets one clean entry. The path goes inside single quotes in the list, so an apostrophe ends the quote early. I write each quote as '\'' there, which is how the concat format escapes it.

The branch that chooses between the added audio and the video's own audio has no else case. With neither available it starts nothing and broadcasts nothing. I add an else that calls finishWithStatus with "add_audio_fail".

finishWithStatus is called from the worker threads and builds its Toast directly. A thread without a Looper can't do that. I post the toast to a Handler on the main looper. Since that runs later, any test checking the latest toast has to allow for this toast coming after another one.

The tests should cover three things. A live-written audio longer than the video should give a 3-second result with the tone audible. A silent video with no audio should report add_audio_fail. Each run should wait until exactly one toast has shown.